During a call, the engine reports content-sharing state changes, but the call screen ignores them. When the engine says we may send, the images the user picked are never transmitted. When the far end starts sharing or sharing goes idle, nothing reacts either. The call screen should start sending the chosen images from the first one on a sending state. Otherwise it should stop any outgoing content and let the receiving side follow what the far end shares.

Right now `onBundleReceived` in `CallActivity` is an empty method, so the content-state bundle (message 3040) is dropped. `contentState` never updates, and neither `contentTxProcessor` nor `contentRxProcessor` hears about it. I'll read the `ContentState` parcelable from the bundle. I'll also read the resource id, key and REST URL strings, and wrap all four in a `ContentStateInfo` so both processors receive the same description. Only `CONTENT_STATE_SENDING` counts as "we transmit". For it, I give the info to the transmitter via `setCTXState`. If `imageParams` has entries, I reset `imageIndex` to 0 and call `prepareSendImage` on the first one. Presumably later images follow from that index elsewhere, which still needs a look.

Every other state stops transmission with `stopCTX` and hands the info to the receiver through `setCRXState`. The receiver then decides whether to fetch the far end's content or stop on idle. I keep that decision in the receiver rather than branching on each state here.

Edge cases:
- An empty image list must not throw.
- A missing parcelable gives a null `contentState`, which falls into the non-sending path.

A test should check that a sending bundle starts from image 0 and that a non-sending bundle stops sending and updates the receiver.